After a follow-up is added, the follow-ups list and the edit form do not reliably show the client, the assigned user, or whom the item is shared with. Users need the new row to show its client and user. Reopening it must show its sharing, so the saved data can be trusted on screen.

Right now the follow-up save test only checks that the new row in the list carries the right subject. A row could show the subject and still leave the client or user fields blank or stale, and the form could open without its "shared with" value. The same gap exists for appointments, calendar events and chats. Screens read back what was saved, and nothing confirms they show it. So the test should check the client name in txtClient and the assigned user in txtUserName alongside txtSubject on row 1. It should then click that row, open the form, and wait until txtSharedWith reads "admin".

I use waitUntil for the shared-with field instead of a plain assert, because the form probably fills it after an asynchronous load. Joining the three texts into one assertion gives a single message that shows every field at once. If the list or form code fails to bind these fields, that code also needs fixing. The same check goes into the other screens' tests.